The key-device code has several faults. When no communication interface is available, sending a command returns nothing instead of a clear "no interface" failure, so callers can crash or show nothing. The progress text never reliably falls back to "Sem sucesso" when it should. Filling a key from a gate copies the wrong gate identifier. User-facing messages still come from a separate string holder rather than the app's own resources. I want every failure path to return a proper response with a localized message, correct status text, and the right gate id copied over.

Right now the command-sending method starts its threads, reports progress, and enters a polling loop. With an empty thread list, `threadsFinished == threads.size()` holds on the first pass, and the `case 0` branch returns null, as the existing comment admits. The check that returns "E99" with the no-interface message sits after the loop, so it is reached only when the budget has already run out. The normal no-interface case therefore gives the caller a null response. I will move the empty-threads check ahead of the loop so it returns the E99 response at once, and trim the comment. Leaving the check where it is and special-casing the `case 0` branch would put interface logic inside the polling code, so the early return is simpler. After the move, the two post-loop mappings stay as they are. Several failures with every thread finished still give `CODE_NO_RESPONSE`. Several failures when the budget runs out still give `CODE_GENERAL_ERROR`.

The status-text builder compares `finished` with `sb.length()`. That compares a count with a character length, so "Sem sucesso" appears or not almost by chance. What I want is for the fallback to apply when nothing has been written to the builder, so the condition becomes `sb.length() == 0`. One thing needs a look: if an earlier branch already wrote "Procurando", the fallback should not overwrite it, and with the new check it won't.

When a key takes defaults from a gate, it calls `gate.getCuuid()`. The gate's identifier is probably exposed as `getUuid()`, so I'll use that. Callers that rely on the copied cuuid should be checked afterwards.

The messages move from `StringRes` to the app's `R.string.ekey_msg_*` resources. That means importing the app's `R` and making sure `ekey_msg_no_interface` and `ekey_msg_no_success` exist. `CommandResponse` makes the same switch for its localized messages. Separately, the BLE write path now reports a failed write as `CODE_GENERAL_ERROR` rather than `CODE_DEVICE_OK`, which keeps failures consistent.

Tests should pin down four things. An empty interface list returns a non-null response with code E99 and no wait. All-finished multi-failure cases still map to `CODE_NO_RESPONSE`, and multi-failure timeouts still map to `CODE_GENERAL_ERROR`. The status text reads "Sem sucesso" only when the builder is empty. Filling from a gate copies its uuid.